The exchange awards dialog in the common module stops the build once resource IDs in library modules are no longer compile-time constants, because its views are wired through annotation-based binding. The dialog should compile and keep showing the award image, title, content, OK button and close icon.

Right now ExchangeAwardsDialog marks ivAwards, tvAwardsContent, buAwardsOk, tvAwardsTitle and ivAwardsClose with @BindView, passing R.id values from com.pelridor.selnerex.common.R. Annotation arguments have to be constants. In a library module the R fields are probably not final, so those references can't be used in annotations. I could switch to ButterKnife's R2 class, but that brings in the ButterKnife Gradle plugin and keeps the whole class tied to a tool that is no longer maintained. Looking the views up directly is simpler and uses nothing outside the platform.

So I drop the @BindView annotations and the BindView import. The five fields stay as plain members and get assigned from the inflated view, which will happen wherever the layout is inflated, probably onCreateView. I keep the ButterKnife and Unbinder imports and the unbinder field for now. I still need to check whether any @OnClick handlers depend on bind(), and whether they run into the same constant problem. A test or manual run should confirm that every view resolves to non-null and that the OK button and close icon still respond to clicks.